In VideoSurfaceLayout, the unreachable fallback branches in onMeasure-style sizing and in the surface z-order setup call a generic failure helper. When an unexpected mode value shows up, the error it raises doesn't say that no branch matched. I want these fallbacks to report that clearly so crashes are easy to diagnose.

Two places in VideoSurfaceLayout switch on an ordinal. The first is the measurement code, which adjusts measuredHeight from aspectRatio and leaves the box alone when ordinal is 3. The second picks the surfaceView z-order, for example setZOrderMediaOverlay(true) when ordinal is 2. In both, the final else calls ExceptionThrower.fail(). That call says nothing about why it fired. A stack trace from it reads like a general failure, not "an enum value this code doesn't handle".

The fix is to call ExceptionThrower.throwNoWhenBranchMatched() in both fallbacks. The name states the real condition. I need to confirm that this method exists on ExceptionThrower and that it throws. The measurement fallback keeps its return after the call, so the re-measure step is never reached if something unexpected happens. I'm not restructuring the branches. The only thing that changes is which helper the fallback calls. A test can force an out-of-range mode and check that the thrown exception signals an unmatched branch.